In the main screen's date filter, applying the filter a second time sends the wrong dates. The first apply sends the picked dates correctly as MM/dd/yyyy, but applying again without re-picking turns the day and month into a different date, such as one with the two swapped or rolled into a later month. Every apply should send exactly the dates the user picked, so repeated filtering returns the same records.

Right now the apply handler reads fromDate and toDate, parses each non-blank one as dd/MM/yyyy, and writes the MM/dd/yyyy result back into the same variable. Since that variable probably lives beyond a single apply, the second apply parses an already converted value as dd/MM/yyyy. Picking 31/01/yyyy gives 01/31/yyyy, and parsing that again reads month 31. A default SimpleDateFormat is lenient and probably rolls it into a later date instead of failing. The conversion is simply not idempotent.

I could guard against converting twice, for example by testing the string's format, but a date like 05/06 is valid either way. It is cleaner to always convert from the picked value kept in Util.ACTUAL_FROM_DATE and Util.ACTUAL_TO_DATE, which stay in dd/MM/yyyy. I am also gating each date on chkBoxFromDate and chkBoxToDate being checked, so that a stored pick is only sent when its box is ticked. I still need to check where those Util fields are set and cleared. A parse failure still falls to the catch, and the request goes out anyway. A test should pick a date, apply twice, and assert the server gets the same MM/dd/yyyy value both times, using a day above 12.